Recordings made with the audio recording utility are unreliable. The callback reports that a recording has stopped before the wav file has been converted, so a caller that reacts by uploading or playing the file can get an incomplete or stale one. Short reads leave trailing garbage at the end of the pcm data. Stopping from one thread while the writer thread is reading can release the recorder in the middle of a read. Playback crashes if preparing the media player failed. The stop report should arrive only once the wav is complete, the audio should be clean, and failed playback setup should fail quietly.

Today stopRecording sets isRecording to false, releases audioRecord, nulls it, and calls callback.onStop right away with tooShort and isNotificationPost. The writer loop runs on its own thread. It takes a local copy of audioRecord to avoid a null dereference, but it does nothing to stop another thread from releasing that recorder while read is in progress. After the loop ends, the writer converts the pcm to a wav. So onStop fires first and the conversion happens later, which means anyone who opens wavPath in onStop can read a partial file or the previous recording. isRecording is also a plain boolean that is read across threads.

I am moving the onStop call to the end of the writer path, after convertPcmToWav, whether the conversion succeeds or throws. stopRecording still decides the two values, and it stores them in volatile fields that the writer reads later. Since stopRecording only acts while audioRecord is non-null, the stop values are still captured once per recording. The writer thread then reports onStop once, at the end of its run. I considered having the writer signal stopRecording and wait on it, but handing results over through fields is simpler and does not block the caller.

For the read race, I make stopRecording synchronized and do the recorder read inside synchronized(this) after re-checking for null. That way release cannot overlap a read. The catch is that a blocking read holds the lock, so stopRecording can wait up to one buffer's duration. That cost is acceptable. The writer also calls stopRecording(false) itself once a limit is reached, and it makes that call after leaving the synchronized block, so that call is fine. I make isRecording volatile so the loop sees the change promptly.

On the data side, the loop only skips ERROR_INVALID_OPERATION today, and it writes the whole audioData buffer. Any other negative error code, or a short read, writes stale bytes. I skip every read <= 0 and write only the first read bytes. For playback, when initMediaPlayer hits an IOException, the player is left unprepared and start() fails. I release it and set it to null in the catch block, and the play path returns when mediaPlayer is still null after init. The comment there needs updating to match.

Tests should check several things. onStop must run after the wav exists and has its final size. It must run exactly once even if stopRecording is called twice. tooShort must reflect durations under minTime. The pcm length must equal the sum of the positive reads. Playback with an unreadable file must return without throwing. The max-length path inside the loop also deserves a check: there stopRecording(false) is reached from the writer, and the callback should still come only after conversion.